Several setters in DataHandle, namely SetRecvMsgSnd, SetRecvMsgOptcode, SetRecvMsgSrc and SetRemoteIPAddr, each declare a throwaway local just to hold the byte array's length before building a String from it. The local is noise that makes these near-identical methods longer than they need to be. Tidy them so they read more simply, with no change in behaviour for null or non-null input.

Each of these four setters follows the same shape. It declares `int g_size`, and if `tpmsg` is null it sets the target field (oSnd, oOptcode, oSrc or RemoteIpAddr) to null. Otherwise it assigns `tpmsg.length` to g_size and builds `new String(tpmsg, 0, g_size)`. Every method returns 0. The local is used only once, in the branch where the array is not null, so it adds a declaration and an assignment and does nothing else. I plan to pass `tpmsg.length` straight to the String constructor and delete the local in all four methods. The null check and the return value stay exactly as they are.

I'm not going further than that. Using `new String(tpmsg)` or adding a charset would be shorter, but I'd have to check that the result is identical everywhere, and that is outside this cleanup. The same goes for merging the four methods into one helper. Evaluation order is unchanged, because `tpmsg.length` is read only after the null check. Since these are purely local edits, no callers need to change. A test should check two things for each setter: a null array sets the field to null and returns 0, and a non-empty array (plus an empty one) gives the same string as before.